The generated protobuf-lite message classes, starting with Insets, are full of explicit casts that add nothing. Builder getters cast `this.instance` back to the message type, and the static `parseFrom`, `parseDelimitedFrom` and `newBuilder` helpers cast what comes back from the `GeneratedMessageLite` helpers. Those helpers are generic and already return the right type, so the casts are noise that makes the classes harder to read and raises redundant-cast warnings. I want these classes to read like idiomatic generated code without the casts, with no change in behaviour or public API.

Right now the `InsetsBuilder` getters (`getBottom`, `getLeft`, `getRight`, `getTop`) each go through `((Insets) this.instance)` before calling the accessor. The static factories do the same kind of thing. The `parseFrom` overloads for `CodedInputStream`, `InputStream`, `ByteString`, `ByteBuffer` and `byte[]` cast to `Insets`, with and without an `ExtensionRegistryLite`, and so do both `parseDelimitedFrom` forms. `newBuilder(Insets prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `InsetsBuilder`. Every one of these casts restates a type the compiler already knows.

The reason is the generic signature of the base class. `Insets extends GeneratedMessageLite<Insets, Insets.InsetsBuilder>`, so inside the builder the `instance` field is typed as the message type, `Insets`. The protected static parse helpers are declared generically over the message type and return it when given `DEFAULT_INSTANCE`. `createBuilder` on the message likewise returns the builder type parameter. The casts are probably left over from treating these members as their erased types. The same pattern shows up in TextExtraParam, GeoLocation, KaraokeVoiceAsset and other message classes, and those get the same cleanup.

I'll simply drop the casts and let type inference do the work. I could suppress the warnings with an annotation or leave the code alone, but both keep code that misleads readers into thinking a narrowing is happening. Rewriting the calls through some other helper would widen the change for no benefit. Some sibling files call `GeneratedMessageLite.parseFrom(...)` with the qualifier and some call `parseFrom(...)` bare. I'll leave each file's call form as it is and only strip the cast, which keeps the change purely mechanical.

The edge case I have to watch is overload resolution. Inside `Insets`, the unqualified call `parseFrom(DEFAULT_INSTANCE, input)` has to keep resolving to the inherited two-argument static helper, not to the class's own one-argument `parseFrom(InputStream)`. The argument counts differ, so it does. The three-argument registry forms can't clash with the class's own two-argument overloads either. Removing a cast never changes which overload is picked, since the cast wrapped a result or a receiver, not an argument. At runtime the erased generic return still gets a checkcast inserted by the compiler where needed, so the behaviour is the same. In the KaraokeVoiceAsset builder-merge path, removing the intermediate builder cast also relies on `mergeFrom` returning the builder type. That probably holds because of the self-typed generics, but it needs a compile check.

The other message classes with the same leftover casts should get the same treatment so the code base stays consistent. Setters in builders, like GeoLocation's `setLongitude` and `setLatitude`, also call through `this.instance` after `copyOnWrite()`. Dropping the cast there is fine because the call still goes to the current instance after the copy. Public signatures, return types and the `parser()` method remain untouched.

For tests, the main guarantee is that everything compiles without warnings about redundant casts. Beyond that, a round-trip test per message is worthwhile. I'd build an `Insets` via `newBuilder()`, set the fields, serialize it, then parse it back through each `parseFrom` overload and `parseDelimitedFrom`, and check that all four fields match. It should also cover `newBuilder(prototype)`, confirming the builder getters return the prototype's values and that setting a field on that builder leaves the prototype unchanged.